Several project-learning detail screens check the server's response code against a bare literal 4. That code means the requested item has been deleted: the screen shows the server message and closes. Because the literal is repeated across many activities, its meaning is unclear to readers and easy to get wrong. Replace it with one shared, named definition so the intent is obvious and future edits stay consistent.

In ProjectLearningDetailHasVideo2Activity, two onResponse callbacks first make content visible and hide netReload. They then test whether 4 equals response.getCode(). If it does, they toast response.getMsg() through ToastUitl and call finish(). The same literal comparison appears in ProjectLearningDetailHasArticleActivity, ProjectLearningCommonDetailActivity and ProjectLearningDetailHasVideoActivity. In the common-detail screen, the branch also resets the right icon. The number carries no meaning on its own, and changing it would mean hunting down every copy.

I will define a single named constant, CODE_DATA_DELETED, in the app's AppConstant class. Each activity imports it and compares against it. I considered a helper method on BaseBean, but the branches differ per screen, so a plain constant is the smallest and clearest step. The constant must keep the value 4 so that behaviour stays exactly the same. AppConstant probably needs the new field added, and I should grep for other bare 4 comparisons on response codes that I may have missed. A test should assert that a response with the deleted code still triggers the toast and finish(), and that any other code takes the else path unchanged.